The view binding classes, ActivityCaloriesSettingBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package called s1. Those names say nothing about their purpose, and they tie the bindings to a local helper package when they could use the standard AndroidX view binding API. The goal is for every binding class to implement the standard ViewBinding interface and find children through the standard helper. Behaviour stays as it is today: lookups in field order, and a failure on the first missing id.

Each binding class, ActivityCaloriesSettingBinding included, implements s1.a_2. Its bind method resolves children through s1.b_2.a(rootView, id) inside a labelled missingId block. The lookups run in field order: cl2_aboutus, cl2_account, cl2_accountdelete, cl2_privacy, cl2_userargeement, then cl_setting_1, cl_setting_2, iv_setting_back, and so on. When a lookup returns null, the code breaks out with id still holding that view's id. clRoot is not looked up; it is rootView cast to ConstraintLayout. The odd names a_2 and b_2 hide that this is the ordinary view binding contract, which keeps the classes from being used anywhere that expects androidx.viewbinding.ViewBinding.

I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and swapping each b_2.a call for ViewBindings.findChildViewById. I could instead keep s1 and give its types clearer names. That would still leave a private copy of an API the library already provides, and other code could not treat these classes as ViewBinding. Using the library types directly is the cleaner fix. The call sites already assign the result to a typed local with no cast, which suggests b_2.a is generic in the same way findChildViewById is. The signatures should line up, but I will confirm that when I compile.

The missingId structure, the order of lookups and the null checks all stay exactly as they are. Only the callee changes, so which id gets reported for a missing view does not change. The same edit applies to the other binding classes that use a_2 and b_2: ItemFoodcontentBinding, ActivityCaloriesSyncdietBinding, DialogCurrentFoodBinding, ActivityCaloriesRankingBinding and probably more. The build still needs a look to make sure the viewbinding artifact is on the classpath. I also need to check whether anything else references s1.a_2 or s1.b_2. If nothing does, that package can probably be removed later.

A test should inflate each layout and confirm that bind returns an instance whose fields are all non-null, and that getRoot returns the inflated root. It should also confirm the binding is an instance of ViewBinding. A second case should remove one child, for example cl2_account, and check that bind fails with a message naming that id's resource entry. That pins the first-missing-view reporting to what it was before.